The phone-number/platform binding scene still builds and reads its traffic through the older request/response wrapper classes under the login module's network reqresp, request and response packages. The sibling login scenes (often-used device, bind check, phone number state, SMS code, nickname check) are moving off those wrappers, and this scene should follow so the module has one consistent request path. Dispatching a bind must still send the phone, platform id, token and platform info, and handling the reply must still read the bind response and stop early when it is missing or has no rcode.

Today PhoneNoPlatformBindScene installs a PhoneNoPlatformBindRequest as its reqResp in the constructor. In getSceneType it casts buildRequest() to PhoneNoPlatformBindRequestData and copies phoneNumber, platformUserId, verifyCode and the platform info into it before dispatching. On the reply path it casts getResponse() to PhoneNoPlatformBindResponseData and pulls out phoneNoPlatformBindResponse, returning early if that is null or lacks an rcode. The scene's behaviour is fine. What needs to change is that it depends on the three wrapper classes the rest of the login scenes are leaving behind, so it has to be moved to the same scheme.

I'm following the pattern the other scenes use rather than adding a new one. The reqResp becomes a ProfileUpdateRequest from the requests package. The outgoing object becomes the clientpackets PhoneNoPlatformBindScene type, and the incoming object becomes the scene2 PhoneNoPlatformBindScene type. Both share a simple name with this class, so I have to write them fully qualified instead of importing them. Why the request wrapper is called ProfileUpdateRequest for a bind call is unclear. I'll check that its buildRequest and getResponse really produce those two types, because a mismatch would only show up as a ClassCastException at runtime. The three old imports go away. Whether the old classes can then be deleted depends on other callers, which still needs a look.

Everything else in the scene stays as it is. The four fields are still copied on every dispatch, and the response field keeps the name phoneNoPlatformBindResponse. Unlike PhoneNumStateScene and SendSMSCodeScene, where the field becomes just response, here it does not change, so the scene2 type must expose it under that name. The null and hasRcode guard is unchanged.

A test should pin down three things:
- After getSceneType, the built request carries the phone, platformId, platformToken and platform info values.
- A response with an rcode is unwrapped without a cast failure.
- A null response, or one without an rcode, returns before any toast is shown.